The traffic incidents map loses its location when the activity is recreated, for example on rotation. It is launched with latitude and longitude extras. After recreation it should still center on those coordinates, not jump to 0,0. A rotated screen should show the same incidents the user opened.

In `loadBundleParams`, `mLat` and `mLng` come from `savedInstanceState` whenever that bundle is non-null. The intent extras are read only when the value is still null. `Bundle.getDouble` returns 0.0 for a missing key, not null. On recreation the saved-state bundle exists, probably without `EXTRA_LAT` or `EXTRA_LNG` in it. So both fields become 0.0 and the intent fallback never runs. The existing comment describes this behaviour rather than guarding against it.

I'll treat the saved state as a source only when it actually contains the key, checked with `containsKey`. Otherwise the value stays null and the intent extras are used. That keeps the precedence intact: saved state first, then intent. I'd rather not save the coordinates in `onSaveInstanceState` as the only fix, because any bundle without them would still hit the same trap. The intent branch still uses `getDouble`, so a missing intent extra still yields 0.0. I'll leave that as is. A Robolectric test should build the activity with both extras, call `recreate()`, and check that the map page still reports the original latitude and longitude.